The data binding classes, ComponentProductDetailInfoBinding among them, pass layout ids as raw integers such as 2131558567 when they inflate and bind. Those numbers are only valid for one particular resource build. If resources are added or reordered, the ids shift and inflation or binding can pick up the wrong layout or fail. Each class should always resolve to its own layout.

In ComponentProductDetailInfoBinding, inflateAttachComponent, inflateComponent and bindWithComponent each pass the literal 2131558567 to inflateInternal or bind. The comment there says the layout number must stay the same across all three, but nothing ties that number to component_product_detail_info. The other binding classes have the same pattern, for example ItemFollowedMeBinding with 2131558809 and ItemMerchantProductBinding with 2131558840. The problem is the hardcoded value. R ids are assigned when resources are compiled, so a cached number goes stale as soon as the resource table changes. The method signatures and the rest of each call can stay as they are.

I could add a constant to each class to hold the number. That would keep the three overloads consistent, but the value would still be wrong after the ids move. Referencing xyz.norrenix.intbee.R.layout.component_product_detail_info, and the matching layout field in each other class, lets the compiler resolve the current id. The "must stay the same" comment then holds without extra effort. The same swap is needed in every binding class that embeds a literal, so the remaining files probably need a look too. A test should inflate each binding through every overload and check that the result has the expected type and root view. It should also check that bind on a view from another layout is rejected.